The boolean response adapter for `isFollowingUser` reads and writes the field through `Adapters.l`. That name is unclear and doesn't say what it does. Sibling adapters either use the same opaque member or reach the nullable boolean adapter through `Adapters`. Every boolean field should go through one plainly named nullable boolean adapter, so the generated adapters read consistently.

Right now `IsFollowingUserQuery_ResponseAdapter` decodes index 0 with `Adapters.l.fromJson` into `_isFollowingUser`. The loop breaks on any other `selectName` result, including the end of the object. On the write side, `toJson` emits the `isFollowingUser` name and then calls `Adapters.l.toJson`. The value is probably a nullable Boolean, as it is in the follow, report and unfollow adapters where the local is declared `Boolean?`. What `l` actually is stays unclear from its name. I want the file to state its intent by calling `NullableBooleanAdapter` directly.

I'll import `NullableBooleanAdapter` from the apollo3 api package and use it unqualified. I won't write `Adapters.NullableBooleanAdapter` as the RemoveLike and report adapters currently do, because the goal is one form across every adapter. Once the `Adapters` import has no remaining use I drop it, but first I need to check that nothing else in the file references it.

The same swap applies to the FollowUser, UnFollowUser, ReportPost, ReportComment and RemoveLike adapters, and any other generated adapter still using `Adapters.l` probably needs a look too. The behaviour a test should pin down is a round trip of the field. `true` and `false` should survive decoding and encoding. A JSON null should decode to null. A missing field should leave the value null. A null value should be written as JSON null rather than being left out.